Offline checks across the home, theater, library and recommend screens are done through helpers on a string-utility class in a dialog package. Two differently named variants of that helper are used, with no clear difference between them. Every one of these screens should make the same offline decision through a single shared network-availability check. The offline placeholders, toasts and retry behaviour should stay as they are.

In BingewatchFragment, the offline branch calls StringUtil.IsConnected(getContext()). When it is false, noNetworkStatues is shown and the views from the last load are left as they were. The sibling fragments do the same thing with inconsistent helpers. LibraryTypeFragment calls isNetworkConnected for the load and the retry, but IsConnected for item taps. RecommendEllaTiaFragment mixes both as well. Having two helpers on a string utility in a dialog package suggests the connectivity logic has simply drifted. I'm moving every call site to NetworkUtils.isNetworkAvailable in app.ui.util. It takes the same Context or Activity argument, so each condition keeps its shape and only the call changes.

I'm not adding a new helper or merging the StringUtil ones into each other. A shared network utility is the natural home, and it leaves StringUtil about strings. I still need to check whether isNetworkAvailable treats metered, VPN or "connected but not validated" networks the same way the old methods did, because screens that used to pass could now show the placeholder. Each file drops its StringUtil import, so I have to confirm nothing else in those files uses it. A test should toggle connectivity and confirm that the no-network view appears exactly when the check reports false.